The comment on the CWordArt(text, font, shadow) constructor says the call ends up in the texture overload, so the shadow would be stored as the texture. That is not what Java does here, and it misleads readers. The comment should describe the real behaviour.

The three-argument constructor delegates with this(text, font, shadow, null). The comment says this binds to the (text, font, texture, shadow) overload with shadow null, so the argument becomes the texture. Overload resolution uses the static type of each argument. Here shadow is declared as CShadow, so it can only fit an overload whose third parameter accepts a CShadow. The null literal in fourth position fits any reference type. The call should therefore resolve to the (text, font, shadow, warp) overload with warp null. I still need to confirm against the full set of four-argument constructors that no texture parameter type can accept a CShadow. If none can, the old warning describes a bug that does not exist, and I rewrite the comment rather than change the delegation.

No behaviour changes, so no other code needs touching. While I'm there I rewrap the XMLload Javadoc lines without changing their meaning. A useful test builds a word art with the three-argument constructor and a non-null shadow. It should check that the object ends up with that shadow, no texture, and no warp.